The Hanoi and Parejas tests each carry an identical long scenario checking that only a faster time overwrites the stored level‑1 record. The copies could drift apart. I want that scenario written once and shared, so both games are checked the same way.

Right now soloUnTiempoMejorSobrescribeElRecordGuardado in Hanoi_2Test stores 500.0 for level 1 and reloads with lee_fichero. It then wins once and asserts that the record becomes tiempo / 100 followed by the untouched remaining fields. Finally it wins again after a 500 ms pause and asserts that the record is unchanged and "COMPLETADO. " is drawn. Parejas_2Test repeats this almost word for word. The only real differences are the store name, the MIDlet instance, how the file is reread, and how the puzzle gets solved. I'll move the body into a static method in Emulador that takes those four things, passing the reload and solve steps as Runnables.

One small difference is that Hanoi divides by 100.0F and Parejas by 100. Because tiempo is a float, both give the same float result, so the shared version can use either. Hanoi's resuelve is static, so it is passed as Hanoi_2Test::resuelve. Parejas' is an instance method, so it goes as this::resuelve. The assertions themselves stay exactly as they are.